The string and arithmetic helpers in ConcatHelpers cannot be built on their own. The same object also holds helpers that call internal, single-letter members of Firebase Performance, the Compose runtime and protobuf, and the served libraries do not provide those members. As a result, the simple helpers fail to compile together with code nothing in the app uses. The wanted outcome is that ConcatHelpers compiles against public library API only, and that the library-specific helpers keep their behaviour somewhere that does not block it. The string helpers should also be callable from Java as plain static methods.

ConcatHelpers mixes two kinds of code. Most of it is plain StringBuilder and arithmetic work: buildFlags, startBuilder, concatStrings, the hash helpers and scaleOffset. Next to these sit recordResponseTime, endGroupAndGet, sizeOfVarints and invokeLambdaWithChanged. They reach into NetworkRequestMetricBuilder.j, Timer.a, ComposerImpl.V/N/y and CodedOutputStream.W. What those members are is unclear, and they do not resolve against the libraries we build with. Because they share a file and an import block with everything else, one unresolved call stops the whole object from compiling. onErrorTerminate has a similar issue: it calls ExceptionHelper.b, which is an internal RxJava helper with an unclear name.

I move the four library-bound functions out into their own object, keeping their bodies and comments as they are, and drop their imports here. The other option is to rewrite each one against public API, but nothing in the app calls them. Guessing what those single-letter calls mean would risk changing behaviour for no gain. For onErrorTerminate there is a public route: AtomicThrowable.terminate() returns the collected terminal error, which is probably what the internal helper did. The comment's contract still holds. The subscriber gets the error built from terminal, and accumulated is only touched through javaClass, so it still acts as a null check.

I also mark startBuilder, concatStrings and scaleOffset as @JvmStatic. Kotlin callers are unaffected. Java callers can then call them on the class instead of going through INSTANCE. Which Java call sites rely on this still needs a look, along with whether other helpers in the object need the same annotation. The other imports, PDString, Message and AtomicThrowable, stay, because the remaining code still uses them.

Tests should pin down the behaviour that must survive the move. onErrorTerminate should deliver terminal's error, not accumulated's, to the subscriber. It should also leave terminal in the terminated state, so a later terminate() does not hand back the same error again. concatStrings must keep the order suffix, included, format. scaleOffset with 10, 4, 0.5 and 1 should give 4. The hash helper should wrap silently on Int overflow and give 93 for hash 1, a hashCode of 2 and value 31. Finally, a compile check should confirm that ConcatHelpers builds without any Firebase, Compose runtime or protobuf dependency.